The `LocalConfig` object carries three typed preference readers, `getInt2`, `getFloat2` and `getBoolean2`, whose names don't say how they differ from the other getters. They clutter the API and invite confusion. They should go away so the object offers one clear way to read each kind of value.

`LocalConfig` has a plain string getter that reads from `getPreferences(context)`. It also has three wrappers, `getInt2`, `getFloat2` and `getBoolean2`, which call `getInt`, `getFloat` and `getBoolean` on the same preferences with a default value. The "2" suffix is unclear. It suggests that some other variant exists or existed, and a reader can't tell which one to use. A documented lookup follows them: it returns a default when an item is missing or its first value isn't Boolean, String, Int or Float. That lookup probably covers the typed cases better. I'm deleting the three readers rather than renaming them, so they don't keep a second parallel path alive.

Removing public functions breaks any callers. I still need to search the project for each name and move those callers to the remaining getters. Missing callers fail at compile time, so a build is the main check. For any migrated caller, a test should confirm the defaults it sees when a key is absent stay the same.